Several panels resize their button rows by calling a helper on a class named just `o` in `c8e.ea`. Nobody can tell what that class does from its name. This helper should live under a clear, descriptive name in the app's support code, so that call sites are readable and easy to maintain.

Today this dialog's `JPanel3_componentResized` calls `o.tuneHorizontalButtons(JPanel3, 0)` to lay out the button row whenever the panel resizes. The same pattern appears in `NewPublisherPanel`, `OkCancelPanel`, `OpenDatabasePanel` and `TabbedToolBar`. Each one imports `c8e.ea.o`. The single-letter class name hides what the utility does. I will give the button-tuning helper a meaningful home as `app.support.FormLayout` and point every caller at it. I am not adding a local wrapper per panel, because that would only spread the same indirection around.

This is a rename only. The arguments each caller passes must stay exactly as they are: 0 here, `SwingConstants.HORIZONTAL` in several panels, and 2 in `TabbedToolBar`. The move must not change how buttons lay out. The other `c8e.ea` imports (`PluginSupport`, `m`, `r`, `v`) stay. Any remaining references to `o` across the project still need a search. The main checks are that the project compiles and that resizing each panel still spaces its buttons as before.